The Home screen file still refers to its navigation controller and its composer applier through unclear placeholder types (fb1, ee), while other screens use NavHostController and Applier. Home should use the same real library types, so that controllers passed between screens type-check and the code reads consistently.

Home takes its navController as fb1. In GridViewTypeChooserDialogItem, it checks composerImpl.a_2 against ee before emitting a node; if that check fails, it calls a20.L() and throws a NullPointerException. Related files are moving to androidx.navigation.NavHostController and androidx.compose.runtime.Applier at the same time. These include the main activity content, AboutContentTwo, the automation settings screens and delayThenNavigate. If Home keeps fb1, handing it the same controller those classes hold probably fails to type-check. So I switch the imports, the parameter type and the instance check here to the library types.

Applier is generic, so the check has to be written as `!is Applier<*>`. The invalid-applier branch stays as it is. I am not renaming the other unclear imports in this file, such as a31 or a20, in this pass. Callers of Home still need a look to confirm they pass a NavHostController. A compile of the whole module should confirm the types line up. A composition test should show the dialog item still emits its row under a normal applier.